On the feedback screen, if a picked picture fails to upload on submit, the "+" add tile disappears from the picture grid. The user can no longer add another picture beside the ones already chosen. After a failed upload, the grid should still show the add tile, so the user can fix things and try again.

Right now the submit handler in FeedbackActivity strips the "-1" placeholder out of picList itself before calling UpLoadFileAliyunModel.UploadImages. picList is also what the grid adapter shows. If the upload succeeds, the screen probably moves on and nothing looks wrong. If it fails, the list has permanently lost its add-tile entry and the grid redraws without it. The stripping only exists so that real file paths are uploaded and counted. So I'll build a separate list of paths, copied from picList, remove "-1" from the copy, and use it for the size check and the upload. picList stays untouched. I'd rather do this than re-insert "-1" in the failure path: that would mean hooking into whatever reports the failure and getting the position right.

The test in MineTest drives this. It picks one image, which makes two grid children, and deletes the file so the upload fails. It fills the content field, submits, and waits for the "图片上传失败！" toast. Then it checks that the adapter still has 2 items and that the tile at index 1 reads "1/9". That last check pins down both the tile being back and the count label.